Two Robolectric tests, NumbersScreensTest and StationToolsTest, each hand-write the same Scanner-over-URL snippet. They use it to fetch the page a WebView was sent to and check its text. That copy-paste makes the tests noisier and invites drift. Both tests should get the served page text through one shared, readable call.

In NumbersScreensTest, after moving to the DNA page, I take the WebView's last loaded URL from its shadow. Then I open a java.util.Scanner over new java.net.URL(url).openStream() in UTF-8, read the whole body with the "\\A" delimiter, and assert on the text. StationToolsTest does the same for its chart page. Both are asking one thing: what the test server answers at that address. ServerRule already holds the other server-facing test helpers, so a static read(String url) that throws IOException fits there. A private helper in each test class would keep the duplication.

The helper keeps exactly the same try-with-resources, charset and delimiter, so the behaviour stays the same. That includes Scanner.next throwing on an empty body, which a test would surface anyway. Each call site becomes a single assignment. The existing assertions, such as 号码DNA：01,02,03,04,05,06+01, stay as they are and keep pinning down the content.